The department header fragment in the doctor module shows nothing. Its layout id, setup and data-binding methods are declared native and have no Java body, so the card never shows the department's logo, title, name, office/clinic line or remaining-registration count. It should fill these in from the arguments it is opened with, and hide itself when it gets no arguments.

Today DeptBaseFragment declares getLayoutId, initLayout, getInitData and initViewData as native methods. None of them has a Java body, so the base fragment never gets a real layout or any bound data. The sibling DocBaseFragment has the same gap and is being filled in alongside it. I'll follow its pattern. getLayoutId returns the fragment_dept_base layout. initLayout calls getInitData and sets deptBaseWholeView to GONE and returns if there is no argument Bundle. Otherwise it calls initViewData. getInitData reads regNum as an int and clinicName as a string into the existing fields. initViewData reads the rest straight from the arguments: deptLogo goes through ImageLoader, and deptTitle and deptName go into their text views. The office line is built from the dept_base_off string with offName and clinicName. The count uses doc_base_reg_num, so the wording matches the doctor card. Unlike the doctor card, this one has no network calls, EventBus registration or click handling.

An absent Bundle is the only case handled explicitly. Missing individual keys give null strings or 0, and that is acceptable for display. A Robolectric test should host the fragment with the arguments passed as extras, including a nonzero regNum and a clinicName. It should assert the title and name text views, the office view combining offName and clinicName through the format string, and the registration count text. That pins down both the argument keys and the string resources.